On the football 14-match (SFC) selection screen, reloading match data appends duplicate matches to the list that is already there. The activity also swallows every hardware key press, so volume and other keys stop working there. Both should behave normally.

When the response comes back, the Matches JSON is parsed with ConvertJsonToList into maps, and a CtzqSfcMatche is built for each one and added to the activity's matches list. Nothing empties that list first, so a second load (a refresh, or a retry after an earlier response) stacks new entries onto the old ones. I'll clear matches right before the loop. That is simpler than keying on matchNo to skip duplicates, and it also drops matches that are no longer in the response. Any selections that hold references into the old list probably need a look in case they go stale.

In onKeyDown, the back key calls onBack(), but the method then returns true for every keyCode, so volume, menu and the rest are eaten. I'll return true only inside the back-key branch and hand every other key to super.onKeyDown. To test: load twice and check the list size equals the count in the response, confirm back still runs onBack once, and confirm volume keys change the volume on this screen.